The real-time bidding test sets the bid amount by typing straight into the field and never exercises the "コインを増やす" (increase coins) control. We want the test to drive the amount through that button, so a broken increment step gets caught before bidding.

Right now the test waits for the realtime bid to open with textView6 showing "1". It then writes "2" directly into binding.editText and taps "入札する". That covers submitting a bid. It says nothing about the stepper users actually press to raise the amount, so the "コインを増やす" button could stop working and the test would still pass. The neighbouring tests are likewise being extended to tap controls they skipped, like "戻る" and "音声検索について".

I'll set the field to "1", tap "コインを増やす" through the same tap helper on live.requireView(), and assert the field reads "2" before tapping "入札する". This pins down the increment by exactly one. Because the bid still goes in at 2, the later checks stay untouched: textView4 reaching 720 and the RealTimeBidPopUpDialogFragment with ARGS_SHOW_TYPE 1. I'd rather do this than add a separate test, since the bid-open state is expensive to reach.